The `execute` method in `PhoneCredentialCall` is hard to read and maintain. It copies the `type` field into a throwaway local before switching on it. The second case repeats the first case's logic under suffixed names like `accessToken2`, `request2`, `wrapper2` and `service2`, which suggests the two branches differ when they do the same work. Please tidy the method so both branches use the same clear names and read alike. Behaviour must stay exactly the same, because this path updates a user's phone credential.

Right now `execute` copies `type` into a local `operation` and switches on that. Case 0, and case 1 falling together with default, each build a `ResultBridge` with 22 and false. Each reads the token through `this.user.delegate.zzh()`, builds a `PhoneCredentialRequest` through `RequestFactory.fromCredential`, checks the token and callback, wraps the callback in a `CallbackWrapper` with `AuthApiClient.defaultContext`, and calls `runWithToken` on `client.service` with a `PhoneUpdateTask`. The second branch only uses `...2` names because Java switch cases share one scope, so it cannot redeclare `accessToken` and the rest.

I plan to switch on `type` directly and wrap each case body in its own braces. The braces give each branch its own scope, so the second branch can reuse the plain names. An alternative would be to merge the cases into one shared body. I'm holding back from that because the branches may diverge later, and this task is only about readability.

Semantics must stay identical. That means the same order of `Checks` calls, including the repeated `checkNotEmpty` on the token, and the same `ResultBridge` arguments. `break` stays inside each block. Case 1 still falls through into default, so unknown types behave as before. No other code needs to change. A test should confirm that type 0, type 1 and some other value each run a `PhoneUpdateTask` with the expected request and wrapped callback, and that an empty token still fails the same check.